The notification code in our Firebase messaging service has misleading and misspelled local names. The formatted message text is held in a variable called a "title" even though it ends up as the notification body. The notification id variable is spelled "notity". A bundle-copy loop also keeps a throwaway temporary. This makes the code confusing to read and easy to misuse when someone next touches it. Please clean up the naming so it matches what each value is. Notification behaviour must not change at all.

Right now, when resId is non-zero, the handler loads the resource string into notificationTitle and tries String.format with the body arguments. If formatting throws, it falls back to the raw text. Then it passes that value as the third argument to sendNotification, after the fixed "MemeHouse". The comment beside the call already says the formatted text becomes the body while the title is fixed. So the variable name contradicts both the comment and how the value is used. Renaming it to notificationText fixes the mismatch without touching the format call, the catch block or the arguments.

Further down, the id is built from the current epoch millis as a string. It keeps the last five characters, and Integer.valueOf turns them into the id passed to notificationManager.notify, only when ForegroundCheck reports the app is not in the foreground. The only problem there is the spelling of notityId. I'll rename it to notifyId at its declaration, the substring reassignment and the notify call. I'll leave the logic alone, including the reuse of ids that the comment describes, since this is purely a readability pass.

In the loop that copies datas into the Bundle, the local obj adds nothing. I'll pass datas.get(key) straight to putString, which behaves identically. All of these are local variables, so nothing outside this file is affected. There is no behaviour to pin down with a new test. At most, an existing check that a data message with resId and args produces a body of the formatted string still needs to pass unchanged.